The composable wrapper that captures a three-argument content lambda types that lambda as `hf.o_2`, a local type whose meaning is unclear from its name. Neighbouring classes and Java helpers are moving to Kotlin's standard function types. Once they do, callers pass plain `Function3` lambdas that don't match this wrapper's constructor, and the wrapper's casts when composing won't line up with what it receives. I want this wrapper to accept and forward the three-argument content as a standard `Function3`, like the rest of the code, so lambdas pass through without a mismatch.

`ComposeContentLambda` has a secondary constructor that fixes kind to 2. It takes `content`, `body`, `flags`, `state`, `action`, `scope` and `changed`, and delegates so that `body` lands in `arg1`. That `body` parameter is typed `hf.o_2?`. In `compose`, kinds 0 and 1 cast `arg1` to `hf.o_2?` before handing it to `e1.c_2.K` and `e1.c_2.L`. Kind 2 casts `arg1` to `hf.o_2?` into a local `body`. The trouble is that `ComposeActionLambda`, `ComposeLambda3` and `ComposeLambda` now all cast the same kind of captured content to `Function3<Any?, Any?, Any?, Any?>`. A Java comparator also switches its imports to `kotlin.jvm.functions`. This class would then be the odd one out, with a constructor that standard lambdas can't satisfy.

I could keep `hf.o_2` and make it an alias for `Function3`. That would leave an unclear name in place and hide the real type at every cast site, so I'll name the standard type directly. I'll use `Any?` for all four type arguments because the receiver, composer and return types differ between call sites. The nullability of each cast stays exactly as it is now.

Because of erasure, the generic cast only checks the `Function3` interface at runtime, so an argument with the wrong type arguments would still surface later rather than at the cast. `e1.c_2.K`, `e1.c_2.L` and whatever consumes the kind-2 `body` probably need their parameters retyped to `Function3` too. That, along with callers of the kind-2 constructor, still needs a look. The sibling classes call `.F(...)` on the retyped value, so I also need to check how that member resolves on `Function3`.

A test should build the wrapper for kinds 0, 1 and 2 with an ordinary three-argument lambda. It should then run `compose` and confirm there is no `ClassCastException` and that the lambda reaches the target in `arg1`'s slot.